The record reader still refers to data-holder types by their old names. These are the types for defined names, cell operand values, formula bytecode buffers, shared-formula chart objects and sheet links. Those types are being consolidated and renamed across the project, and the other parsers are moving to the new names together. This reader has to follow, or it stops compiling once the old names are gone.

Parsing behaviour must not change. That covers number, label, boolean/error, formula and RK cells, shared formulas, names and their sheet entries, and formula bytecode rewriting.

Today the reader's main switch builds several kinds of objects as it goes:
- a `NameEntry` for record 23, appended to `Global.sExportModel.nameEntries`;
- an `Operand` for each cell value, with `kind`, `value`, `flag` and text;
- `CodeBuffer` instances holding formula bytecode as `length`, `extraLength` and a `bytes` list;
- `ChartObject` entries in `chartObjects`, keyed by shared row and column, for the shared-formula lookup;
- a `SheetLink` for record 536.

`rewriteCode` takes two `CodeBuffer`s. Its name-token branch casts an element of `nameEntries` to `NameEntry` to read its `text`.

The project is collapsing these holders into a smaller set of types, and the other parsers are switching at the same time. `RecordParser` now builds `Cell` operands and passes a null `ListState`. `SheetParser` uses `ListState`, `ParseState` and `FormatSpec`. `XlsBinaryReader` now hands `new Cell()` to `Evaluator.addCell`. If this file keeps the old names it breaks the build. It would also diverge from what `Evaluator.applyCell` expects, and from `rewriteCode`'s callers. The mapping is `Operand`→`Cell`, `CodeBuffer`→`ListState`, `NameEntry`→`FormatSpec`, `ChartObject`→`SpreadContext` and `SheetLink`→`ParseState`.

I am doing a straight rename at every declaration, constructor call, cast and the `rewriteCode` signature. I considered keeping the old classes as thin subclasses or aliases, but that leaves two names for one thing. It also invites mixed instances in the same raw lists. Since the lists are untyped, a mismatch would only surface as a `ClassCastException` at runtime. One consistent rename keeps the compiler checking every use.

That raw-list point is the edge case I care about most. `chartObjects` and `Global.sExportModel.nameEntries` are raw `ArrayList`s, and elements are cast on the way out. That happens in the shared-formula search loop, when copying `payload.length`, `payload.extraLength` and `payload.bytes`, in case 547, and inside `rewriteCode`. Every cast has to change together with the matching `new`, or a stale cast compiles and fails only when that record type appears. The field names I rely on must exist on the new types:
- `kind`, `value` and `flag` on `Cell`;
- `length`, `extraLength` and `bytes` on `ListState`;
- `key.row`, `key.col` and `payload` on `SpreadContext`;
- `entries`, `text` and `type` on `FormatSpec`.

`RecordParser` sets `type` and `number` on its `Cell`, while this file uses `kind` and `value`. I still need to confirm that the consolidated `Cell` carries the fields both files use. The same check applies to `SheetParser` using `headerSkip` on `ListState`, where this file uses `extraLength`.

Beyond this file, the rest of the set includes `RecordParser`, `SheetParser` (including `CalcSettings`→`ActiveTool`) and `XlsBinaryReader`. The type definitions, `Evaluator.applyCell`'s parameter types and whatever consumes `Sheet.links` probably need the same treatment. A project-wide search for the old names should come back empty afterwards.

For tests, a full compile is the first gate. Beyond that, I want a workbook fixture that hits each touched case:
- case 23 names;
- number, label and boolean/error cells;
- a formula cell, plus a shared formula that goes through the `chartObjects` lookup and creates a new entry;
- case 536 links;
- case 547 sheet entries;
- RK cells;
- a formula with a name token, so `rewriteCode` casts from `nameEntries`.

The parsed cell values, formats and rewritten bytecode should match what the current code produces for the same input. That pins down that the rename changed no behaviour.